ProfileScreensTest carries its own copy of the helpers that drive the SDK's location service. One finds the PhantomLocationServices_ intent the map started. The other feeds a phone fix through the service's private location client. PhantomLocationJobsTest already has these same two routines. Because there are two copies, any change to how the fix is delivered, such as a renamed field or a new listener type, has to be made twice, and the copies can drift apart without anyone noticing. I want both tests to rely on one implementation of these steps while keeping their current behaviour.

Today phoneFix in ProfileScreensTest goes through the application's started services with Shadows.shadowOf(app).getNextStartedService(). It keeps the last intent whose component class name matches PhantomLocationServices_. It then builds the service with BackgroundExecutor swapped out for a no-op, and in a finally block puts DEFAULT_EXECUTOR back. After that it reflects into the private locationClient field, casts it to PhantomService, and calls onLocationChanged with a GPS_PROVIDER Location. PhantomLocationJobsTest does the same work in startedLocationService and deviceFix. Both of those are private, and startedLocationService reads an app field on the instance.

The clean fix is to make those two helpers public static on PhantomLocationJobsTest. startedLocationService has to take the Application as a parameter, since a static method can't use the instance field. Its existing callers in that class then pass app explicitly. I could instead pull the helpers into a new shared test utility class, which would be tidier in name. But PhantomLocationJobsTest already owns them and documents them, and moving them means extra churn for no change in behaviour. ProfileScreensTest already sits in a different package and imports from kudo.mobile.app.sdks for DeviceGeocoderShadow, so one more import from there is fine.

In ProfileScreensTest, phoneFix keeps its shape. It gets the intent from PhantomLocationJobsTest.startedLocationService, keeps its own executor swap around building the service, then calls deviceFix and idles AppHost. The edge case to keep is that the shared helper also returns the last matching intent, or null when none started. It also drains the started-service queue as it goes, as the local loop did, so later tests that read the queue see the same state. It's worth confirming the shared deviceFix builds the Location the same way, with the GPS provider and the given latitude and longitude. The now-unused imports go away: Application, Location, LocationManager, Field, Shadows and PhantomService.

No new test is needed. The existing ProfileScreensTest cases that call phoneFix, plus the PhantomLocationJobsTest cases that use startedLocationService(app), should pass unchanged. That shows the shared helpers behave exactly like the removed local copy.